The free car-pool tests have no check for what happens when a car is crowded. Joining such a car shows a queue dialog with the number of people waiting, their avatars, and a "watch a video to skip the queue" button. When the video can't play, that button should still seat the user. This path is easy to break silently, so a regression test is wanted.

In a crowded car, the existing flow should do the following when the user taps the add-pool button on PoolFreeSeatFragment: open a dialog holding crowding_desc, crowding_btn_tv and a crowding_rv avatar list. The queue button normally plays a video before the join. Under Robolectric no video plays, so that fallback is probably the path the app takes whenever a video is unavailable, and the test should hold it to seating the user straight away. I use car "c102". I wait for six seats first so the fragment has loaded before I click. I probably need to check that the test server's "c102" fixture reports two people ahead, because I assert the exact text "前面还有2人在排队".

The test should pin several things. It checks the queue text and the button label "看视频免排队". It checks the avatar adapter is non-empty, not an exact count, because the list loops. After the button is clicked, it checks the success toast "上车成功，请耐心等待发车哦", that the dialog is closed, and that car_pool_free_share is visible. It also checks that the server store recorded a poolride for "c102", so a UI-only fake success can't pass. I match the dialog by a view id, not by class, to keep the test independent of the dialog's type.